When a meeting is scheduled late in the evening, the default start is rounded up to the next hour, but the default date still shows today. At 23:xx, or on New Year's Eve, the start falls on the next day or year. The prefilled date should match that default start.

In the constructor of ScheduleMeetingViewModel, I read `year` and `dayOfYear` from the calendar (fields 1 and 6, YEAR and DAY_OF_YEAR) right after setting it to `currentTimeMillis`. Only then do I add one hour (field 10) and zero the minute and second fields. `startHour` comes from field 11 after that shift. So at 23:37 the start becomes 00:00 on the next day, while `year` and `dayOfYear` still hold today. The result is a start that lies about 23 hours in the past. On 31 December the year is also wrong.

The simplest fix is to read `year` and `dayOfYear` after the calendar has been rolled forward, so they come from the same instant as `timeInMillis` and `startHour`. I prefer this to working out a day offset by hand, because `Calendar.add` already handles day, year and leap-year rollover. I still need to check whether other code that builds the end time or formats the date from these fields does its own date math. A test should fix the clock at 23:30 on an ordinary day and expect the next day-of-year with start hour 0. It should also fix the clock at 23:30 on 31 December and expect the next year with day 1.